The portrait-order screen size this environment reports, used in `symResolution` and the user agent, can differ for the same device in portrait and landscape once `maxScreenWidth` is above the short side. Both orientations should report the same width and height, and the code comment should state the correct bound.

Today `getAbsScreenWidth` and `getAbsScreenHeight` swap the dimensions in landscape so the result is in portrait order. The `maxScreenWidth` floor is applied unevenly, though. In portrait it raises the width, which is the short side. In landscape it raises the height, which is the long side, while the width is the bare `screenHeight`. So with `maxScreenWidth` above 720, a 720x1280 portrait screen reports max(maxScreenWidth, 720)*1280. The matching 1280x720 landscape screen reports 720*max(maxScreenWidth, 1280). The two strings differ, and the comment claiming "<= 1280" is wrong as well.

I'll apply the floor to the short side in landscape too, which means wrapping `screenHeight` in the width getter and returning plain `screenWidth` for the height. That way the orientation is swapped first and the same adjustment follows, for any `maxScreenWidth`. I'll also fix the comment. Other callers of these getters probably need a look, since the landscape values change. A test should check that portrait and landscape give identical `symResolution` for `maxScreenWidth` values below, equal to, and above the short side.